The Serializer contract reuses Android Parcelable names such as writeToParcel, create/createFromParcel and ParcelableCreator, even though it has nothing to do with Android parcels. This causes confusion and naming clashes. Implementers should override serialization-specific method names on the write side and on CREATOR instead.

StickerPackPreviewWithStickerId implements the Serializer contract by overriding writeToParcel, which writes the id and then the pack. Its CREATOR overrides create, which reads the id first and then rebuilds the instance. The names are carried over from Parcelable and no longer say what these methods do. The Serializer base is also dropping them, and ParcelableCreator is being folded into Creator. I am renaming the write override to serializeTo and the factory override to createFromSerializer, with the same bodies.

Because this is an override, it has to match the renamed abstract methods exactly, or the class stops compiling. The same rename must go through every implementor, including ImageSize, Image, ProfilesInfo, Email, ClickableApp, the CatalogButton classes and UIBlockHint, which also calls the super method. The write and read order stays the same: id, then pack. A round-trip test should confirm that id and pack survive, which also shows that the order still matches across both methods.